The same failure handling for paginated lists is copied into many screens, including SalesFragment. It stops the refresh spinner and re-enables load-more after a failed refresh, or marks load-more failed otherwise. I want that behaviour defined in one place so every list reacts to request errors the same way and a fix only has to be made once.

Today SalesFragment's onListFailed branches on isRefresh. On a refresh it calls mSwipeRefreshLayout.setRefreshing(false) and adapter.setEnableLoadMore(true). Otherwise it calls adapter.loadMoreFail(). Several activities and fragments hold the same block word for word, some as a private helper like this one and some inline in an onError callback. LimitActMyOrderActivity does it on an adapter named myOrderAdapter. BaseWlListActivity already has it as a protected method, but most screens don't extend that class, so moving them onto it would mean changing their inheritance. A static helper in the utils package that takes isRefresh, the swipe layout and the quick adapter is the smaller step.

I'll keep each screen's local onListFailed method so call sites stay the same, and have it delegate to the helper. The comment above this method goes too, since the behaviour will be defined in the helper. The helper has to run exactly the same three calls in the same branches. A test should check that a refresh failure stops refreshing and re-enables load-more, and that a page failure only calls loadMoreFail.